DeleteHubInstructionsViewModel no longer compiles against the current shared base view model and domain layer. The base class now takes a second type parameter, the view state names its device field `classification`, and the user location flow can emit null when no location is known. The screen needs to build again and should never show a successful location that is actually empty.

Right now the view model extends BaseViewModel with only the state type. It writes the device's classification into a `deviceClassification` field. It maps every emission from observeUserLocationUseCase straight into Complete.withSuccess. Other view models in the project, such as CameraCloudStorageViewModel and ScanDevicesViewModel, now declare BaseViewModel<State, Unit>, so the base class probably gained a second type parameter. This screen has nothing extra to emit beyond its state, so I'll pass Unit as they do. The state field is now `classification`, and both the catch branch and the onEach branch of the device observer need that name.

The location use case probably returns a flow of nullable locations now, since ScenesListViewModel adds filterNotNull before reading `it.id`. For this screen I'll drop nulls before onEach rather than map a null to some error or Loading value. That keeps the state Uninitialized or last-known until a real location arrives, and it matches how ScenesListViewModel handles the same flow. I'll place the filter after catch, so an upstream failure still becomes a location error and, as the existing comment says, stays that way. A test should check three things. A null emission leaves the location state unchanged. A later non-null location becomes Complete.withSuccess. A device error lands in `classification` as an error.